Stream-based code in the project is built against a library desugaring layer: collections are streamed through Collection$_EL and other j$.util types are used. Yet the Stream and Collectors imports and declared types still point at java.util.stream. The two families don't line up, and stream calls can fail on older Android runtimes. Stream usage should consistently use the desugared stream types, so it compiles and runs the same everywhere.

In DispatchingFunction4, two cases copy the secondary map into a HashMap, stream a collection of account strings through Collection$_EL.stream, and forEach a TaggedConsumer over it (tags 16 and 17), then return the copy. The stream variables are declared as java.util.stream.Stream, and the file imports java.util.stream.Collectors. Meanwhile Collection$_EL.stream probably returns the desugared j$.util.stream.Stream, so the declared type is mismatched. Even if it compiled, these calls would depend on platform stream classes that older runtimes lack. I retarget the Collectors import and both fully qualified Stream declarations to j$.util.stream. That is simpler than dropping the helper and calling permittedAccounts.stream() directly, and it matches the j$ Optional and Objects already imported here.

The same import swap has to happen in every file that mixes j$ types with java.util.stream, including the Collector imports. Interfaces like java.util.function.Function stay as they are. Nothing in the case logic changes: the copy semantics and the tags 16 and 17 are untouched. A test should build the project and check that cases 13 and 14 still return a copied map, with the TaggedConsumer applied over each account and the original secondary left unchanged.